The lesson2 and lesson3 screens are two copies of the same activity. Each one wires five clip images to audio tracks, picks an HTML page by screen width, loads the ad, sets the custom font and hooks up three navigation buttons. They differ only in the lesson number, the image view ids, the layout and where the buttons go. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want lesson3 to be the same screen as lesson2, configured with its own values, and both lessons to behave exactly as they do today.

Right now lesson2 hardcodes everything that makes it "lesson 2". `playTrack` builds the raw resource name from "les2_" plus the track index. `onCreate` calls `setContentView(R.layout.lesson2)` and chooses among "lesson2.html", "lesson2-sw360dp.html", "lesson2-large.html" and "lesson2-sw720dp.html" using the dp width thresholds below 360, below 370 and below 420. It loops over a static `imageCount` of 5 for the `L2_img` ids, and sends `MBut1_`, `MBut2_` and `MBut3_` to lesson1, main and Activity_Test1. lesson3 has the same body line for line, with "les3_", `R.layout.lesson3`, the lesson3 pages, the `L3_img` ids, and buttons going to Activity_Test1, main and Activity_Test2.

The duplication exists only because those values are literals inside the method bodies. I will move them into protected instance fields on lesson2: `lessonNumber`, `layoutId`, `imageIds` and a `screens` array of three classes. The string building, the layout call and the button wiring will read from those fields, so lesson3 can extend lesson2 and only supply its own values. I considered a shared abstract base class with both lessons as subclasses. That means a third class and a manifest question for no real gain, because lesson2 already is the complete screen. An Intent extra carrying the lesson number would not work either, because the buttons in other screens start these activities by class.

The loop should run to `imageIds.length` instead of the static count. That way a lesson with a different number of clips does not index past its array or leave images unwired. The track index passed on is still the tag plus one, and the tag is still the loop index, so the mapping from image to "lesN_k" does not change.

Ordering needs one check. A subclass can assign its values in its constructor or in an instance initializer. Those run after lesson2's field initializers but before the framework calls `onCreate`, so by the time `setContentView(layoutId)` runs, lesson3's values are in place. A subclass that set them lazily inside its own `onCreate` after calling super would be too late, so lesson3 must not do that. The `open` helper probably builds its Intent from the enclosing instance. In a subclass that instance is the lesson3 activity itself, so navigation and `finish()` still act on the right screen, but I should confirm it. `onDestroy` releases the ad and the media player and needs nothing lesson-specific.

Outside this class, lesson3 shrinks to a subclass with its own ids, layout, number and the Activity_Test1, main and Activity_Test2 targets. Its manifest entry stays valid because it is still an Activity. The lesson3 layout still needs a look: lesson2's `onCreate` looks up `adWiew`, `CapTxt1`, the three `MBut` buttons and `webLes1` by shared ids, and the old lesson3 code used those same ids, so it should be fine.

A test should start each activity and pin down the following for both lessons. lesson2 still loads the lesson2 layout and HTML page for a given width, plays "les2_1" through "les2_5", and routes its buttons to lesson1, main and Activity_Test1. lesson3 uses the lesson3 layout, the "lesson3" page variants and "les3_" tracks, and routes to Activity_Test1, main and Activity_Test2. A width just under each threshold and one at or above 420 would cover the page choice.